The drug list for a symptom shows only its first page. When the user scrolls to the bottom, the next page of drugs should load and be appended. This should continue until the server sends back a page with fewer drugs than the page size. At that point the list footer should read "药品已经全部加载" and no further pages should be requested. Scrolling to the end again should show that message straight away, with no round trip. Without this, users cannot reach drugs beyond the first page, or the app keeps asking the server for pages that do not exist.

The symptom carries a page size through `setData_number` on `DrugListSymptomSelect`, and the tests open the list without setting one. Without a page size set, the four drugs of OTCH01 come on one page, so paging is never exercised. I still need to check how the activity's scroll listener behaves today. It probably either never asks for the next page on reaching the end, or keeps asking after the data has run out. The fix belongs in the activity. It should track the next page and whether the last page came back short. On an idle scroll with the last row visible, it should request the next page only while more may remain. Otherwise it should just set the footer `pulldown_to_getmore` to the "all loaded" text.

The tricky case is a final page that is exactly full. With two per page, OTCH01's four drugs come back as two full pages, so the list cannot know it is done until a third request returns empty. That empty page must not disturb the rows already shown. It must set the end message and flip the state so that later scrolls do nothing. Any in-flight guard also matters, so that one scroll does not fire two requests for the same page.

For the test, I keep the existing `open(typeCode, name)` and delegate it to a private overload that takes a page size. Robolectric does not lay a ListView out on its own. So a helper measures and lays the list out at 480 by 10000, which puts the last row on screen. It then calls the registered scroll listener with `SCROLL_STATE_IDLE` through the shadow. The test checks that the list first holds 2 names, then 4, and then that the footer reaches the end message. I clear the footer text before each footer check so that only a fresh write passes. The last assertion runs with no wait, which shows the "all loaded" state is answered at once without asking the server.